The competition page no longer builds against the current shared UI and design-system modules. Text helpers, tabbed filters, the refreshable list, the event card, the top-player card, Separator and Visibility now have new packages, names, parameters or data shapes, and the page still uses the old ones. The page should compile against these current APIs and keep working as it does now: filter chips, pull-to-refresh, back-to-top, sticky date headers with formatted and plural text, per-card styling, and the top-players carousel placed before the first card, or after it when that card is live.

Today CompetitionPage and PriroRoList are written against the old APIs. The market filters go through TabbedFilters with an onChipSelected callback. RefreshableLazyColumn is called with state, isRefreshing and showBackToTop. The top-players carousel reads `.value` from a non-generic Visibility.Visible. Card and header colours come from helper functions: headerBackgroundColor(), headerTextColor() and separatorColor(). Header text passes a single formatArg. The event card is wired through onMarketClick, onEventClick and onSurfaceView. TopPlayerComponent gets onClick, onValueChange and onFavoriteClick, which emit ClickOnTopPlayer and ClickOnSelectionOdds. All of these have moved or been renamed in the shared modules, so the file breaks.

I don't want to add compatibility wrappers in this module. The other consumers, such as the sports screen, the view model and the destination, are moving to the new names at the same time, and a private shim would drift from them. So I'll rewrite each call site to the current shape. The imports change to compose.text for the string helpers and to offer.tabbedfilters.TabbedFiltersComponent, which takes onFilterClicked. The list parameters become listState, refreshing and backToTopButtonShown. Per-card styling now comes from properties on the view state, backgroundColor, textColor and separatorType, and Separator takes a type instead of a colour.

Visibility is generic now. The onVisible calls need an explicit type argument, List<ChipViewState> for the filters and TextResource for the header. The carousel's `is` checks become Visibility.Visible<*>, and the payload is read from `.data` with a cast to CompetitionTopPlayersViewState. That cast is unchecked at the type level. It holds only as long as the view model puts that exact type in topPlayersViewState, so I should confirm the view state's declared type. TextResource now carries a list of formatArgs. I spread it into formattedStringResourceWithPreview and pluralResourceWithPreview so headers with zero or several arguments still format correctly, and the preview strings stay as they are.

The event list needs care. I pass eventViewStates.filterIsInstance<EventViewState>() to itemsIndexed. If the list can hold other entry types, those entries are dropped silently. Because the index and the last-event check probably come from this lambda, the rounded bottom corners and the missing final separator then follow the filtered list, not the raw one. Keys are still eventId, so duplicates across cards would still throw, as the existing comment warns.

Some callbacks change meaning, not just name. The empty-market callback now hands over an eventId, not a selection, and ClickOnEmptyMarket receives that. The suspended-odds path now hangs off onSuspendedOddsClick, and the stream callback becomes onBindStream, still a no-op. In the carousel, a card tap emits ClickOnCard with the top player's eventId, not ClickOnTopPlayer with a playerId, and odds taps emit ClickOnOdds. The view model has to handle these new actions, and the destination's setFiltersComponent now takes a nullable composable lambda, so those need updating together with this file.

Tests should pin down the following. Choosing a filter chip dispatches SelectEventFilter with that chip's id. The carousel renders before the first card when it is not live and after its events when it is live, with the empty sticky header in place. A hidden header renders nothing. Singular and plural headers resolve with all their format args. The separator is omitted after a card's last event. Carousel card and odds taps emit ClickOnCard(eventId) and ClickOnOdds with the right ids.